The Bluetooth handshake breaks whenever the peer's stack splits a transfer. A long read of the public key gets the whole key from the start again on every follow-up read. A long (prepared) write of the peer's info is never put together or stored. Writes that ask for a response get none. Stopping the scanner after Bluetooth is turned off skips saving the scans and leaves the GATT queue thread running. On a device without a Bluetooth adapter, starting the advertiser or scanner crashes. Encounters should be recorded reliably in all of these cases.

Right now onCharacteristicReadRequest in GattServer answers every read of the characteristic with mPublicKey.encoded at offset 0, whatever offset was asked for. A peer doing a long read asks again at the offset of the bytes it already has. It gets the key's start a second time, so the assembled key is wrong. On the write side, onCharacteristicWriteRequest treats every call as the complete payload, with the key, RSSI, tx power and rolling ID at fixed positions. A prepared part is parsed as if it were the whole value. Nothing handles onExecuteWrite, and the request is not answered even when responseNeeded is set, so the peer's stack probably waits or gives up.

I want the read to answer from the requested offset, with the response carrying that offset and the rest of the key. Every write that needs a response gets one that echoes offset and value, which a prepared write requires. Prepared parts are collected per device, each placed at its offset by cutting or padding the buffer to that length before appending. Execute hands the joined value to the normal write path, so the parsing code stays in one place. Execute with execute false just drops the buffer. I also answer the execute request itself. One thing to check is that a read offset past the key's end should give an empty value and not throw.

The scanner and advertiser hold lateinit fields and dereference BluetoothAdapter.getDefaultAdapter() directly, which fails when there is no adapter. I make both fields nullable and use safe calls. stopScanning wraps saveScans, clearing Discovery.connectingRequests and gattService.terminate() inside isBluetoothAvailable(). If Bluetooth goes off first, the latest scans are lost, the pending set stays filled, and the queue thread never ends. Only stopScan needs the radio, so only that call stays under the check. The advertiser's stop keeps its check and just becomes null-tolerant.

In the handshake tests I pin several things down. The existing full handshake now expects five responses on the shadow server, one for every write that asks. A new test reads at offsets 0 and 200 and checks that the first 200 bytes of the first response plus the second response rebuild the key exactly. It then sends the payload as three prepared parts at offsets 0, 150 and 300. It checks that nothing is stored before execute, and that after execute the encounter exists for the rolling ID with the agreed token and the scan string. It also checks six responses in total, with the three parts echoed back in order.

A second test saves an encounter, starts scanning, feeds one scan result, and disables the adapter before stopping. The scan must still be saved, and the Discovery queue thread must finish within a bounded join. A third test marks Bluetooth as unsupported and simply runs the advertiser and scanner start and stop without a crash. The TraceService test probably also needs to look at all notifications after destroy, since the tracing-stopped notice should survive the foreground notification going away.